The departure-delay field on the spot-train screen is wrong in two ways. The "-" placeholder appears when the estimated departure equals a generic scheduled time rather than the scheduled departure. In the Hindi locale, a destination stop can crash the screen, because the sentinel check does not match the "Destination" value the delay-minutes field carries. Departure delay should show correctly and never crash in either locale.

Right now the departure-delay view shows "-" when `getEstimatedDep()` equals `getScheduledTime()`. That compares departure against whatever `getScheduledTime()` returns, which is probably not the scheduled departure. The correct departure comparison is `getSchDeparture()`. The mistake appears twice: once in the initial rendering from `this.trainInfo` and once in the refresh callback that handles `result.value`. The arrival branch above it is separate. In the refresh callback, the Hindi path guards `Integer.parseInt(getDelayDepMin())` with a comparison to lowercase "destination". The minutes field apparently carries "Destination" with a capital D, so the guard never matches, and parsing that text would throw NumberFormatException.

I'm keeping the exact-match style and changing the literal to "Destination" rather than switching to equalsIgnoreCase. That matches the value as it is produced and stays consistent with the same correction in OnMapsActivity's `getDepartureMinutes()` check. The sender side should probably be checked so the casing agrees everywhere. Tests should pin three things: "-" appears when the estimated departure equals the scheduled departure, a Hindi-locale destination stop does not throw, and a numeric delay still formats through `formatDelay`.